In the exercise statistics screen, the local names for the three rates are misleading. The value written to doRateView is held in a variable called totalPercentage, even though it is the share of questions answered, and the display strings carry vague "temp" names. I want the names to say what each value is, with no change to the numbers or text shown, so the code is easier to read and maintain.

Today the method works out three percentages. The done rate is answerCount over totalCount times 100, guarded by totalCount > 0. The wrong and right rates are each count over answerCount times 100, guarded by answerCount > 0. Each value becomes a string: an exact zero is shown as "0", and anything else goes through IntParser.format. The trouble is only the naming. totalPercentage sounds like a total when it is the done rate that ends up in doRateView, and tempTotalPer, tempWrongPer and tempRightPer say nothing about their purpose. I'll rename them to donePercentage, doneRateText, wrongRateText and rightRateText so each name matches the view it fills and the existing comment about the done rate.

This is a rename only. The guards, the zero shortcut, the formatter call and which view gets which string all stay as they are, so the edge cases behave exactly as now: no questions or no answers still give "0". I'm not pulling the formatting into a helper, because the goal is clarity without touching behaviour. Other screens are getting similar naming cleanups alongside this one. A test should pin down the example in the comment: 40 of 100 answered, with 10 wrong and 30 right, gives done 40, wrong 25 and right 75, and zero counts give "0" in all three views.